The template parsers and related classes compare template access methods and field use methods against bare character literals such as 'q', 'e', 'v', 'm', '1', '2' and '3'. These codes are scattered across several classes, and nothing names what they mean. A reader has to guess that 'q' means a query template or that '2' means an editable file field. A typo in one place would fail silently. The wanted result is that every one of these checks refers to a single shared, named definition of each code, while runtime behaviour stays exactly the same.

In TemplateParser1 the code decides on access method and use method by comparing directly against char literals. When getAccessMethod() is 'q' and there is a non-blank input parameter, hidden inputs are built. When it is 'e', the binary content is scanned using the edit-type and position logic. In the binary field output, getUseMethod() of '2' yields a view link plus a "_status" delete checkbox, and '1' yields an image or a download link. The field counting loop counts a file field unless the edit type is 0 and the use method is '2'. The same literals appear in TemplateParser2, OutputParser, PublishDataQuery and CommonTemplatePara, which also use 'v', 'm' and '3'. The meaning exists only in comments and in the Chinese remarks.

I want one vocabulary: an interface of constants in net.sylaria.common, I_TemplateConstant, next to I_DbConstant. It would hold TEMPLATE_TYPE_QUERY, TEMPLATE_TYPE_EDIT, TEMPLATE_TYPE_VIEW, TEMPLATE_TYPE_MIXED, USE_METHOD_VIEW, USE_METHOD_EDIT and USE_METHOD_QUERY. An enum would be cleaner, but getAccessMethod() and getUseMethod() return chars that are compared with ==, and switching them to an enum would touch the template model and its persistence. Char constants slot straight into the existing comparisons. They must keep the exact same char values ('q', 'e', 'v', 'm', '1', '2', '3'). If they were ints instead, '2' would no longer equal 2 and every branch would quietly change.

In this file I import the interface and replace the five comparisons. The branches, the negated != check in the counting loop and the comments all stay as they are. Every other class that uses these literals needs the same treatment, and I should search for any I have missed. A test should check that each constant equals its old literal, and that the query hidden-input output, the '2'/'1' binary URL output and the file field count are the same as before.